The card adapter's code is cluttered with explicit casts to CardItem every time an element is read from its items list. This happens in getItemViewType, onBindViewHolder, the payload bind path, getItem2, and the code that relinks the "last" flag when items are added or removed. The list already holds CardItem elements, so the casts are noise. They make the code harder to read and hide the type contract. Please remove them so element access reads directly as CardItem, with no change in behaviour. The same cleanup is being done in related classes such as the call list presenter.

Every read from this.items in the adapter wraps the result in a (CardItem) cast before handing it to getViewType, bindItem, viewFactory.bindPayload, or the last-item relinking logic. The casts are redundant only if items is declared with CardItem as its element type, for example a List<CardItem>. Callers such as getItem2 return CardItem, and the add and remove paths treat elements as CardItem, so that is probably the intent. I still need to check the field's declaration, and widen it to List<CardItem> if it turns out to be raw or Object-typed. If it is raw or Object-typed, dropping the casts won't compile.

I'm dropping the casts rather than adding a typed accessor helper. A helper would just add indirection, and the generic type on the field already expresses the contract. The companion presenter does the same thing with mInteractor, mView, formatDate and its newItems list. That suggests the fix belongs in the declared types, not in the call sites. Runtime behaviour doesn't change. The compiler still inserts the checkcast for generic element reads, so a foreign element would still fail at the same points. Control flow is untouched. The !forceNonSequential && startSize > 0 guard on the old last item and the index == this.items.size() && index > 0 guard on the new last item stay exactly as they are, and so do the isSelected checks and the LAST payload notifications.

Because this is a pure type cleanup, I don't need new behavioural tests. The existing adapter tests should still pass. One worth keeping or adding asserts the last-flag relinking: adding to a non-empty list notifies the previous last index with ChangePayload.LAST, and removing the final item marks the new last item. The real gate is that the project compiles cleanly with no unchecked warnings at these sites.